The chat test class leaves several chat jobs untested. Nothing checks that a staff chat sends a typed text with an emoji or an album image, that "find chat content" and the app-wide message search find synced lines and open the right chat, that a colleague's business card starts a staff chat while one's own card does not, or that a first-join notice arriving while the app is open shows its dialog. These flows should be covered. The view-walking and looper-waiting helpers that this class and the other screen test classes each copy should also be shared, so all of them behave the same way.

Today this test class defines its own private helpers. `texts`, `withText` and `all` walk the view tree, `clickText` climbs to the nearest clickable parent, and `settle` runs the main looper in 100 ms steps until a condition holds or it times out. The class also has a private `userBSends` that logs user-b in and posts a message through the IM cloud stub. The account, phonebook and customer test classes carry near-copies of the same walkers and waiters. The customer one steps its looper by 20 ms instead, and adds the last toast to its timeout message. These copies drift apart. I want one set of helpers in the common test package, next to `awaitOnMain`, taking the root view as an argument. Then every screen test uses the same lookup and wait logic.

So I'll drop the local walkers here and import `all`, `find`, `texts`, `clickableUp` and `waitFor`. I'll keep `settle` only as a thin wrapper that passes a 100 ms step, because a pull-to-refresh's opening animation needs the looper clock to move. A parameterised step is better than picking one global value: the other classes can keep their own cadence. `clickText` becomes "find the text, climb to a clickable ancestor, click", and it still fails with the list of texts it saw. `userBSends` moves onto `MessageSide` because more than one test now needs it. I still need to look at why `MessageSide.stop()` and the phonebook and customer `BaseSide.stop()` calls are in teardown. Probably the sides no longer need stopping per test, so teardown here can be just the IM logout. I'll confirm that before removing them.

For job 4 I'll add two tests. The first types into the input panel's single EditText, opens the emoji panel and clicks an emoji. It expects the emoji appended to the text, and the send button (the add button group's second child) to be showing. After sending, the cloud should carry the message from user-1 to user-b, the stored messages should hold it, the chat should show it, and the box should be empty. The second test opens the "+" panel, which must offer both album and camera, and grants storage permission. Tapping the album must start an ACTION_GET_CONTENT request. I'll answer that request with a small PNG written to the cache dir. Then the test expects an image message whose content is the uploaded file's URL, and expects that URL to show in the chat.

Search needs care. In chat settings, the "查找聊天内容" row opens `GlobalChatSearchAct`. Its SearchToolbar has no edit mode in that layout, so I can't type into it. I'll set its text and invoke its action directly, the way the bar would. The search reads the chat from the Messages tab's store, so I'll call `feed("李四")` first. For job 10 I'll go through `IMessageService`. `searchByKeyword` should return the other side's name with the line, `searchChatByKeyword` should return the one message id, and an unmatched keyword should return nothing. `jumpToChat` should start the chat screen with the right conversation and fixTitle.

For job 11, the card's third OvalButton starts a type-0 chat titled with the colleague's name, backed by a server conversation whose members are exactly user-1 and user-b. On one's own card the same button must start nothing. Proving a negative needs a short real wait and then one looper pass before asserting that no activity was started.

For job 8, the test logs into IM through LoginModel's `imActions` and puts some screen on top. It then adds a businessType 5 message to user-1's work-notice conversation under the MessagePart lock, and expects the latest dialog to show both its title and its text. Together these tests pin down the sending paths, search results and navigation targets.